Several helpers in this room/chat extension file use local variable names that say nothing about what they hold: listener1, yn, byx, bet1, l, z, maxCutLineDiamond2, maxCutLineDiamond222, byl. Reading the red-packet builder, the active-item filter, the message-history assembly, the cut-line-diamond calculation and the socket-request response handling means tracing each variable back to its assignment to learn what it is. Please give these locals descriptive names so the code can be read and reviewed directly. Behaviour must stay exactly the same, including how throttling, filtering, error toasts and callbacks work today.

The file is a set of Kotlin extension helpers for chat and room logic. ktsetOnClickListener builds one throttled View.OnClickListener and attaches it to every non-null view. buildItemRedPacketData turns the redPacket map into RedPacketMessageBean items. checkActive parses JSON into ActiveItem objects and keeps those inside their time window and allowed by displayRole. getMsgHistory assembles the opening chat messages and works out cut-line diamond values for the music queue. getSongOrderChatMsg wraps a SongOrder in a ChatMessage2, and sendSocketRequest parses a DataResponse and routes it to success or fail. All of these work, but their locals have opaque names, so the reader has to rebuild the meaning each time.

The fix is a pure rename of locals, named for what each holds: listener, packetBean, activeItem, noticeMsg, songMsg, response. For the lover check, l and z become loverEndTime and loverWear, after the SpUtils keys they read. The naming that matters most is in the cut-line block. maxCutLineDiamond222 is the running maximum over the queue, so it becomes queueMaxCutLineDiamond. maxCutLineDiamond2 first holds the peak: the larger of roomCutLineDiamond and that queue maximum, or 0 when the queue is null or empty. It is then reset to 0 and reused to collect the largest showCutLineDiamond. I am naming it peakCutLineDiamond after its first role, which the nearby comment already calls "the peak".

I considered splitting that reused var into two separate vals, one for the peak and one for the largest gap. That reads better, but it changes the structure, not just the names, and the goal here is no change in behaviour. So I keep the single var and its reset exactly as it is. The outer maxCutLineDiamond keeps its name, since it is presumably declared or used outside this block.

I am not changing any behaviour, and some of it is fragile, so I have to watch that nothing moves by accident. toInt() on the key, rid and roomType can still throw. The time check in checkActive stays strict on both sides. getMsgHistory still dereferences enterRoom with `!!`. In sendSocketRequest, a non-200 code still calls fail before error is looked at, error 1112 still skips the toast, and a response that does not parse still calls neither callback. The inline function keeps its crossinline block. Renaming listener1 is safe because the name never leaves the function body. Each new name must also not shadow anything already in scope. In getMsgHistory, `bet` is already used for other messages, so I avoid it. In sendSocketRequest, the onData parameter is called message, so response does not clash with it.

No other file should need to change, because every renamed identifier is a function-local variable. The public signatures stay the same: ktsetOnClickListener, buildItemRedPacketData, checkActive, getMsgHistory, getSongOrderChatMsg and sendSocketRequest. I still need to search the project for any reflection or string-based lookups of these names, though I don't expect any for locals.

Tests should pin down behaviour that must not move. For buildItemRedPacketData, a map entry with a null value should still produce a bean with only id, rid and roomType set, and a null rid should give 0. For checkActive, redPacketRain items should be excluded and the strict time bounds kept. For the cut-line logic, the showCutLineDiamond values and the final maxCutLineDiamond should be checked for a single-item queue and a multi-item queue. For sendSocketRequest, cover code 200 with error 0, a non-200 code, error 1112, and a body that does not parse.